The network log in the debug screen only records the method and URL of each request. For a POST such as a trip search, the Request tab shows nothing about what was actually sent. The request headers (for example the content type) and the JSON body are missing, so it is hard to tell why the server answered the way it did. The Request tab should show the method and URL, then every header the app set, then the body it wrote. This should hold for both successful responses and error responses.

LoggingConnection wraps an HttpURLConnection and forwards setRequestProperty and getOutputStream straight to it. When the response is read, in getInputStream or in the error-stream path, it builds the request text as the request method plus the URL. Nothing keeps the headers or the bytes written, so that information is gone by the time the log entry is created. Both log sites build the same short string on their own.

I want to capture the request as it happens. Each setRequestProperty call appends a "key: value" line to a StringBuilder on the wrapper. getOutputStream returns a FilterOutputStream that passes every byte to the real stream and also copies it into a ByteArrayOutputStream. A private request() method then joins the method and URL, the header lines and the body decoded as UTF-8, and both logging paths call it. I only override write(int). FilterOutputStream's bulk writes go through write(int), so every byte is copied. This is slower, but it is a debug logger and the bodies are small. Reading the headers back with getRequestProperties on the wrapped connection is another option, but it would probably leave out nothing useful and would lose the order the app set them in. Only headers set through the wrapper are recorded; addRequestProperty, if the code uses it, would still need a look. A GET with no body just ends with an empty trailing part.

A test should run a real trip search against a stub server, open its log entry, and check the Request tab. It should show a "POST <base URL>" line directly followed by the Content-Type header line, and the JSON body fields such as "depLoc" and "outFrwd":true.